The view-holder creation in PlayerItemDelegate looks up its child views using hard-coded numeric resource IDs. Those numbers say nothing about which view is meant. They also silently go stale whenever resource IDs are regenerated, and a lookup then misses its view. The lookups should refer to the views by their generated R.id names, so the code stays readable and correct across builds.

Today onCreateViewHolder inflates R.layout.camera_preview and checks three children in order: a TextureView, an ImageView, and a third ImageView that only has to exist. It uses literal integers for both the lookup and the tracked id. Before each lookup, id is set to the view being checked, so the error names the first missing view. The literals are the real problem. Resource integers are assigned at build time, so a raw number can end up pointing at the wrong view or at none. I plan to swap each literal for its symbolic constant: R.id.storyVideoEditorPlayerView, R.id.overlayItemImage and R.id.postFormThirdImage. Both the id assignment and the matching lookup need the same name, so the error message keeps naming the view that was actually checked.

Nothing else changes. The lookup order stays the same, only the first two views go into CameraPreviewBinding, and playerBinder is still passed through as it is. The sibling delegates and bindings that use the same literal style need the same treatment, mapped to the same names. A test should inflate the layout and confirm a holder is created. It should also confirm that removing one of the views raises an error naming that view.